The click handlers in the music track list, like similar handlers across the app's screens and dialogs, are written as lambda expressions. The project needs these handlers to be written without lambda syntax, probably because part of the build setup does not accept it. Tapping the play icon must still start or stop a track's preview, and tapping a row must still stop playback and select that track. Everything should behave exactly as it does now.

In TrackListAdapter's bind method, two listeners are attached as lambdas. The one on ivPlay reads the holder's adapter position and checks whether that row is the one playing. It always calls pauseMusic, and if the row was not playing it opens the track, starts mediaPlayer and records playingPosition. If that throws, it pauses again. Then it calls notifyDataSetChanged. The one on itemView pauses and calls pick with the track and position. I am rewriting both as anonymous View.OnClickListener classes with the same bodies, which means importing android.view.View. I am not changing the logic, not even the repeated pauseMusic in the catch branch, because the aim is only to remove the syntax.

The main risk in this conversion is what the code refers to. Inside an anonymous class, `this` means the listener and not the adapter. The bodies only call adapter members without a qualifier (pauseMusic, open, pick, notifyDataSetChanged) and assign the mediaPlayer and playingPosition fields, and these still resolve to the enclosing instance. The captured `track` and `holder` have to be effectively final. They are, but if the build really targets a pre-8 language level they need an explicit final, so I should check the compiler settings. The same conversion is needed in SelectMusicActivity's tab listeners and in the consent dialog buttons in HomeFragmentNew, and probably in other files too. A test should check that tapping play on one row, then another, leaves only the second playing. It should also check that tapping the same row twice stops playback, and that a row tap stops audio and picks that track.